The new-post screen no longer builds against the shared pieces it relies on. Its view model, the base activity's dialog and action-sheet helpers, the camera launcher, the pixel-conversion helper and the attachments adapter have all moved to a different calling style, and the sibling search and profile screens are being brought in line at the same time. The posting screen should compile and behave as before: choosing currency, job term, payment method, rate and start date, attaching media, showing the attachment strip, opening the action sheet and enabling the post menu item.

This activity talks to its view model through setter calls such as setSelectedPaymentMethod, setSelectedJobTerm, setSelectedCurrency, setSelectedPaymentRate and setStartDate. It reads viewModel.actionSheet as a property and passes viewModel.isMenuEnabled to a free notify function. It calls showRadioGroupDialog and showDateDialog with the activity as the first argument and uses 8.getPx as a property. It hands the filtered attachment list straight to submitList, and it opens the camera with an isVideoAllowed flag. All of these calls follow a calling style the shared code no longer offers, so the screen fails to compile. The sibling activities show the same shift: setters become assignable properties, isEditSearch() becomes isEditSearch, and lifecycle hooks get new names.

The fix is to follow the shared API rather than add shims. I could keep the old setter functions on the view model as wrappers, but the search screen already assigns selectedJobTerm and similar directly. Two styles would leave the view models inconsistent. So each radio-dialog callback assigns selectedPaymentMethod, selectedJobTerm, selectedCurrency or selectedPaymentRate. The dialog helpers lose the context argument, which probably means they now run against the activity they are called from. getPx becomes a call. The action sheet comes from getActionSheet(), and the menu refresh becomes viewModel.isMenuEnabled.notify().

The start date is the one place where there is no setter left to call. I write timeStamp into viewModel.form.value?.startDate. This has two consequences I need to keep in mind. If form has no value yet, the write is silently skipped. Mutating the object inside the LiveData also does not re-emit it, so anything that depends on a form emission to show the new date will not update. I still need to check how the date label is refreshed after selection before I trust that path.

The camera launcher no longer takes isVideoAllowed. The profile screen drops multipleSelection and renames isImageOnly to onlyImage, so the parameter list has been reshaped. Dropping the flag here is only correct if the launcher still allows video by default when onlyImage is not set. That default needs a look; otherwise posters would lose video capture. The 60000 argument and the "poster" theme stay as they are.

For the attachments strip, the adapter now wants a mutable list, matching the profile screens, so I pass attachments.toMutableList(). Handing the adapter a fresh copy also stops later edits to the form's list from changing what the adapter is diffing against. The minimum-width sum keeps its meaning: the item count times the sum of 85 and 8 converted to pixels. The RTL padding and the item decoration keep their 8 value but use the call form.

A test should pin down the following. Applying each radio dialog stores the chosen index on the matching view model property. Picking a start date lands on the form's startDate. The post menu item reflects isMenuEnabled after the menu is inflated, which is why notify() runs in onCreateOptionsMenu. Submitting attachments fills the strip and sizes it by count. On the build side, other callers of the removed setters and of the old dialog helper signatures may still exist and need the same treatment.